The stage odds screen, like the other sport-scoped API callers, still reads the sport's backend identifier as a stored property and relies on a lambda-style enqueue it no longer imports. Requests must keep sending the correct backend sport and delivering responses.

Right now `loadStageOdds` passes `sport.backendSport` to `ApiRequests.mainApi.getStage` along with the lowercase language, the `stageId`, the odds list from `OddsConfig`, the provider ids from `RemoteConfigValues`, and the flags 1, 1, 1. It then calls `?.enqueue { }` with a lambda that delivers the result through `postValue`. The backend identifier is probably now computed through an accessor on `Sport` rather than stored as a field. The lambda form of `enqueue` is probably an extension in `app.network` that has to be imported. I'll call the accessor and add that import.

I could keep a property shim on `Sport`, but that leaves two ways to read the same value. I could also switch to the `ApiCallback` wrapper the draw fragment uses, but the lambda form is shorter and matches the other view models. `getStage` can return null, so the safe call stays. Every other `backendSport` caller needs the same change: media, video, top scorers, match odds, draw and standings. Callers that use `.load` don't need the import. A test should confirm that each sport sends the same backend string as before and that the stage response reaches the LiveData.